The sleep-record unlock-ad dialog no longer builds against the rest of the project. It still refers to a join-point helper and an aspect entry point that the click aspect no longer provides. It also reads the app context through an accessor that the app config class no longer offers. It declares its layout in a form the base dialog class does not expect, and it assigns a title field that has gone away. The dialog needs to compile again and keep working as before: show the ad unlock dialog, route taps through the click aspect, and log the show and click statistics events.

Today the dialog builds its static join point through a `JoinPointFactory` wrapper, using `makeStaticPart` and `makeMethodSignature`. Each tap builds a runtime join point with `JoinPointFactory.makeJoinPoint` and hands the linked closure to `aspect.aroundOnClick`. Statistics calls pass `AppConfig2.appContext`. The layout is an overridden `layoutId` property, and `configure` writes `this.title`. None of these match what the surrounding code now exposes. The sibling `SleepRecordDialogFragment` is moving in the same direction. It uses AspectJ's own `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `Factory.makeJP`, and `ClickAspect.aroundClick`. It passes `AppConfig2.instance` to `StatisticsHelper.getInstance().onEvent` and overrides `getLayoutId()` as a function. So this file is out of step with its neighbours.

I plan to follow the same pattern exactly instead of keeping a local shim for the old names. A shim would hide the mismatch in one place while every other dialog calls the real runtime directly. Using the AspectJ `Factory` directly also keeps the signature string, the "method-execution" kind and the closure flag `69648` passed to `linkClosureAndJoinPoint` the same, so the aspect sees the same join point shape as before. The layout becomes `override fun getLayoutId() = R.layout.dialog_sleep_record_result_ad`, which probably matches how `BaseDialogFragment` declares it now. I should still confirm that against the base class.

The title is the subtle part. There is no `title` field to assign anymore, so the caller's title should go into `pageTag`. I only set it when the argument is non-null: `title?.let { pageTag = it }`. A null title then leaves whatever default `pageTag` has instead of trying to push null into it. I need to check that `pageTag` is a non-null var on the base class and that nothing else in this dialog still reads a title. The `openAction` assignment and the no-window path in `initView`, which skips listener and EventBus registration, stay as they are.

Other callers and dialogs need a look too. The result fragment is already switching to `StatisticsHelper.getInstance()`, `AppConfig2.instance` and `AppGlobals.appConfig`, so any remaining uses of the old names elsewhere should be fixed the same way. A test should pin down a few things. The dialog compiles and inflates the right layout. `initView` logs "audiounlock-show" once. A tap on `btnLay` goes through `ClickAspect.aroundClick`, and when the aspect proceeds it calls `requestRewardVideo` and logs "audiounlock-click". Finally, `configure(null, …)` leaves `pageTag` unchanged, while a non-null title replaces it.